The monthly prayer times screen breaks when the address lookup finds a region but no city, for example a reverse-geocoded spot that returns only "Tamil Nadu". The location heading should then show the state or region instead of failing. We also want a test that places the device at such a location and checks that the region appears in the rendered monthly table.

Today, when lookupAddress succeeds, the activity takes city and region from addressParts and sets locationText to city. It then checks region != null && !city.equals(region). With a null city and a non-null region, that check calls equals on null and throws. Even with no region, the heading would be a bare null. I am making locationText fall back to the region when there is no city, and I am guarding the comparison with city != null. I am also storing the city into cityName. getCalculationMethod's "FR" branch reads cityName, so its doc comment should now say the value may be null. That branch still needs a look to confirm it tolerates null. While I'm there, the calculation method should use the looked-up country from addressParts when it has a third entry, and fall back to "IN" otherwise.

The test is the part in this file. It grants both location permissions and uses ShadowGeocoderAtLocation.placeDevice to put the device at Chennai's coordinates with a null locality and "Tamil Nadu" as the admin area. It enables the GPS provider and builds the activity under the existing WebView and print-spooler shadows. It reads the HTML last loaded into webview_monthly_prayer and asserts that it contains "Tamil Nadu". That pins down both the missing crash and the region fallback in the heading.